The state fields of the drainage/septic-tank calculator screen are hard to read and easy to mistype. They begin with "strl5", where the lowercase "l" looks like a "1". That makes them look like the "str15" option arrays, even though they hold numbers, not strings. The two tank-material and model fields are also named differently from the arrays they index. The compute-button handler class has a name that says nothing about its role. I want consistent, self-describing names across the screen and its click handler, with the calculator behaving exactly as before.

The activity keeps six mutable fields that drive the calculation: strl5xzrj, strl5psxs, strl5dlsj, strl5numhfc, strl5numblg and strl5rjwnl. The spinner listeners set them. strl5psxs records combined versus separated drainage. strl5dlsj records the time class. strl5rjwnl comes from a table keyed on both of those. strl5numhfc and strl5numblg record the tank material and the glass-fibre model, and they control which images are visible. The compute button is wired to Main15OnCreate6(this). That class reads strl5psxs and strl5rjwnl and writes strl5xzrj through the activity reference. It also checks strl5numhfc and strl5numblg when it picks the standard volume and model.

The problem is naming only. "strl5" uses a lowercase L, so next to str15psxs, str15dlsj, str15hfclx and str15blglx it reads as the same prefix. It also suggests String when the values are Int or Double. The material and model fields break the pattern too: strl5numhfc and strl5numblg do not echo str15hfclx and str15blglx, the arrays whose positions they count from one. Main15OnCreate6 names neither its purpose nor its interface. In that class, the local holding the eta151 EditText is called spa151, which wrongly suggests a spinner.

I'll use a num15 prefix and make each suffix match its array: num15psxs, num15dlsj, num15hfclx and num15blglx, plus num15xzrj and num15rjwnl. The handler class becomes Main15ClickListener, and the local becomes eta151. I considered replacing the integer codes with enums, because the comments spell out the value-to-position mapping. That would change types and every comparison, including the rjwnl table, which must stay identical between the spa153 and spa156 listeners. A pure rename keeps the 1-based values, the initial 0.1 and all the branches as they are, so the risk of altering results is small. The fields stay public because the listener class reaches them through the activity.

The comments need the same care as the code. Several of them refer to the fields by name: the note on the starting value of the rjwnl field, the note that the combined-mode text only applies when psxs is 1, the table explanation, the note that hfc is still 1 at the end of onCreate, and the glass-fibre branch that restores the model image. They must all use the new names, or they will point at identifiers that no longer exist. The listener class has comments of the same kind, such as the worked example for the second volume term and the note on the order of the hfc and model checks. I'll also search the whole project for "strl5" and "Main15OnCreate6", since other references probably exist beyond the ones I already know. The file holding the listener class moves to match the new class name.

One behaviour has to survive the rename: the listener class leaves eta152 alone when the psxs field is neither 1 nor 2, and later code reads whatever eta152 last held. The same goes for the ordering where the material check wins over the model check. I am not changing either; I only want them to survive the rename unchanged.

The main check is that the project compiles with no leftover references. After that, a test should pin the outputs of one compute click before and after, using fixed inputs. The comment in the listener gives a known value: eta153 100, spa152 1, rjwnl 30 and spa155 12 yield 17.28 for the second part. The test should also check that switching drainage mode and time class gives the rjwnl values 0.1/0.3/0.7 and 0.07/0.2/0.4 in either order. Finally, choosing glass fibre should show the image of the currently selected model.